Several Robolectric test classes each re-create the same small helpers. They fetch the latest popup window, read a TextView's text, find the home screen's FlipperLayout shell, and tap a side-menu entry to open its page. These copies have begun to drift apart. In SubjectOneExamTest, for example, opening a menu entry does not wait for the flipper to settle. The wanted result is that these helpers live in one place and every test uses them the same way.

SubjectOneExamTest keeps its own static popup() that returns the application's latest PopupWindow through RuntimeEnvironment. Its otherEntrancesShareAndFail test reaches into MainActivity by hand: it casts the content view's first child, finds desktop_list, performs a click on entry 9, and then polls child 1 until its texts contain "模拟考试". GuidePagesTest has a better openEntry that also waits for getScreenState() == 0 before it returns the page. PracticeExamTest and HomeMenuTest each hold their own variant of the same steps, while AccountTest and EcarPracticeTest each hold their own text(Activity, int). I want popup(), text(Activity, int), shell() and openEntry(Activity, int) on AppTest, so I delete the local popup() here and call openEntry(main, 9) instead. With that, the PopupWindow and RuntimeEnvironment imports go away.

PracticeExamTest imports SubjectOneExamTest's statics, so its popup use probably resolves to AppTest's copy once this one is gone. That needs checking. StartTest's popup() also filtered on isShowing(), which the shared one doesn't. I'll replace it with a shown() predicate rather than change what popup() means for everyone else. openEntry now waits for the screen state to settle before the test looks for "模拟考试". That should only make the check sturdier, but the test still has to assert that tapping ok starts ExaminationOneActivity, and every menu-driven test should still pass with the shared helpers.